The application class cannot be read or maintained as it stands. It refers to the Branch, CleverTap, Facebook App Events, job queue, Play services, Fabric, Firebase, MultiDex and AppCompat SDKs through short, unclear type and method names such as k, w0, g_2, b_2 and c_2. These do not match the libraries' published APIs, so the class probably does not build against them. Nobody can tell what each startup call does without guessing. I want the class to use each library's real public API and to keep today's startup behaviour, ordering and configuration.

Today the app class extends c_2 and holds its SDK singletons in fields typed b_2, w0, g_2 and k. Its calls are single letters: builder.b(2), builder.a(120), e_2.a().c(this), w0.a(w0.r0.OFF), g_2.b(this) and FirebaseApp.a(this). The logic is plain. It sets up a job queue with a custom logcat logger, picks a scheduler by API level or Play services availability, and lazily creates CleverTap, Branch, Facebook and Firebase Analytics instances. onCreate runs Stetho, Crashlytics and Firebase init and calls getClevertap() first, because Branch and Firebase Analytics read its attribution id. The problem is only the names. They don't correspond to what the real SDKs expose, so the code is neither compilable against them nor understandable.

The fix is to map every type and call to its documented counterpart and leave the control flow alone. The base class becomes BranchApp and the fields become Branch, CleverTapAPI, AppEventsLogger and JobManager. The builder type becomes config.Configuration.Builder, using a fully qualified name because android.content.res.Configuration is already imported. I could add small wrapper helpers, but that would hide the mapping and change nothing about correctness. A one-to-one rename keeps behaviour easy to check against the existing comments.

The part that needs care is overloads. In the custom logger, a(String, Object...) and a(Throwable, String, Object...) look alike by name but differ by signature. The first is the debug method d, the second is the throwable form of e, and c(String, Object...) is the plain e. The boolean a() is isDebugEnabled, and the dropped b method is v. I also have to match the job queue builder calls by their arguments: b(2) is maxConsumerCount, a(120) is consumerKeepAlive, and a(scheduler, false) is scheduler. Branch has the same issue, where b_2.a(this) is getAutoInstance and k() is enableLogging. In CleverTap, w0.k(context) is getDefaultInstance, a(true) is enableDeviceNetworkInfoReporting, and a(token, true) is pushFcmRegistrationId. I'll keep the comparison of isGooglePlayServicesAvailable to 0 as it is. The comment in the logger still refers to messages sent through b, and it probably should name v afterwards.

Edge cases stay as they are today. The FCM token may be null, and it is still passed to pushFcmRegistrationId while the log prints only whether it arrived. AppEventsLogger.activateApp stays inside the try/catch that reports to CrashReporter. The getters stay synchronized on the instance while caching into static fields, and jobManager stays an instance field built on first use.

Other files reference the same SDKs through the same kind of names. The upload job uses Job, Params and EventBus, the messaging service uses CleverTapAPI and NotificationInfo, and the view models use MutableLiveData. They have to move to the real names together, or the project won't compile as a whole. The doc comment on CompanyUploadJob still mentions c_2.c().b(...), and it probably needs updating too. I still need to check the remaining callers of getBranch, getClevertap, getAppEvents and getJobManager, since their return types change.

Testing should show that the project compiles against the real SDK artifacts and that startup still works. The checks are that onCreate initialises CleverTap before Branch and Firebase Analytics read its id, and that the job manager has a maximum of two consumers and a keep-alive of 120. On Lollipop and above the framework scheduler should be used. Below that, the GCM scheduler should be used only when Play services reports 0. The logger should route debug and error output to the "JOBS" tag and drop verbose messages.